The view binding classes, including LayoutAppBarTitleBinding, depend on an unclear helper, k0_2.o, placed under androidx.lifecycle, and on a ViewBinding interface from a v3 package. Neither is the standard AndroidX view binding API. The bindings should look up their child views and implement the interface through the real androidx.viewbinding library. That keeps them consistent and readable, and lets them build against the official dependency.

Today LayoutAppBarTitleBinding's bind method looks up iv_back, tv_edit and tv_title with k0_2.o(rootView, id). It casts each result and breaks out of the missingId block when one is null. The name k0_2.o is unclear, and it lives under androidx.lifecycle, which has no business doing view lookups. The class also implements ViewBinding from a v3 package. I am moving both to androidx.viewbinding: ViewBindings.findChildViewById for the lookups and androidx.viewbinding.ViewBinding for the interface. I swap calls one for one rather than inlining rootView.findViewById. That keeps every binding on the same library helper, and as far as I understand, findChildViewById also searches nested children the way the old helper did.

The null checks, the casts, the missingId break and the id bookkeeping for the error message all stay as they are, so a layout missing any of the three views still fails the same way. The same swap has to be made in every other binding class, such as ItemDayBinding, ActivityRecordBinding and HomeScanRecyleWifiBinding. The module probably also needs the viewbinding dependency declared. A test should inflate layout_app_bar_title, check that all three fields are non-null, and check that a root missing tv_edit still fails.